When the location lookup answers while a service request is in progress, the review-and-submit page loses the name, phone, email and message entered earlier, leaving only the location id. The submitted report then lacks contact details. The page should keep everything and gain the location id.

Right now the location callback builds a fresh Bundle holding only "locationid" and passes it to setArguments on serviceFragment3. That replaces the whole arguments bundle. MyServiceRequest3Fragment.newInstance stores fullname, phone, email, message and locationCode in its arguments. Its submit button re-reads requireArguments() at click time, because the location reply can arrive after the page is drawn. So once the reply lands, those values come back null. Calling setArguments on a fragment that is already added may also be refused, depending on its state.

I'll merge instead: getArguments().putAll(bundle) keeps the earlier keys and adds or overwrites "locationid". This relies on getFragment3 always returning a fragment whose arguments are already set. newInstance does set them, but any other path into getFragment3 still needs a look, since a null bundle would crash. A test should fire the location reply after page 3 exists. It should then check that the arguments hold both the original contact fields and "locationid", and that submit sends them.